The action classes still cast the values they get from the form's name map and data source list, and from typed iterators. Those collections are now generically typed, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with behavior unchanged, so the code reads cleanly.

In this summary action, the last modifier's name is fetched from f.getNameMap() and cast to String. The source bean is fetched from f.getDataSourceList() and cast to ReportViewSourceBean. The same pattern shows up in the data source, preview, view-type, view-initial, CSV upload and admin actions. The accessors probably return parameterized maps, since other files already drop the same casts. If so, the casts add nothing and only clutter the code. I'll remove them rather than add suppression annotations, because the types already line up.

Runtime behavior must not change. A null from a lookup miss still leads to the PersonProcess.loadFullName fallback. The rvsb lookup still happens before setSourceId(null) clears the id. I still need to check that every getter's declared generic type matches the variable it is assigned to. Otherwise, removing a cast turns into a compile error. In MIAdminAction, the groups.get value cast stays untouched. The compiler is the main check here, and any existing tests of the summary and name lookup paths should pass unchanged.